The patrol API helper hardcodes a fallback server address in about a dozen places: the Retrofit builder and every endpoint's default URL. Each time it builds the service, it also overwrites the base URL of the app-wide network client, which can point other modules at the patrol server. It also still builds against outdated pieces of the shared networking layer, including the converter package, the account-service accessor and the service lookup. When no patrol URL is set, it should use the app's central API configuration. Building the service should not alter the shared client. The helper should compile against the current shared layer and stay callable from both Kotlin and Java.

Today `ApiUtil` builds `ServerApis` in two ways. `getECloudApiManager()` first calls `ApiClient.getInstance().setBaseUrl(...)`, using `InspectECloudUtil.baseUrl` or a literal fallback address. It then adds a fresh interceptor and fetches the service through `getApiService`. The other path builds its own `Retrofit` with the same literal fallback. Every endpoint in `ServerApis` also repeats that literal as the default for its `@Url` parameter. So the fallback exists as one string copied many times, separate from the address the rest of the app uses.

The `setBaseUrl` call is the more serious problem. `ApiClient` is a shared singleton, so each request for the patrol service quietly changes the base URL for every other caller of that client. The patrol endpoints I can check all take a full `@Url`, so they probably never needed the base URL set at all. I will drop that call rather than save and restore the old value. Saving and restoring would still race with other users of the client. I will leave the `addInterceptor` call in place for now. The doc comment above the function still says each call resets the base URL, so it needs revising to match.

For the fallback, I will replace every literal with `ApiConfig.baseUrl` from `app.common2`. Other modules read their server address from it the same way, for example the push provider and the log uploader. One thing needs a look: whether `ApiConfig.baseUrl` ends with a slash. The endpoint paths begin with "/", and the log uploader also appends "/ecloud/..." to it, so probably it does not. In that case these paths come out cleaner than with the old trailing-slash literal. When `InspectECloudUtil.baseUrl` is set, it still wins, because the elvis order does not change.

The shared layer has moved on. The Gson converter now comes from `retrofit2.converter.gson`, and `ApiClient` exposes `create(...)` instead of `getApiService(...)`. The account service is read through `InspectECloudUtil.getAccountService()` rather than a property. I will keep the nullable `IAccountProvider?` cast, so a null provider still means no token and no `Authorization` header.

Kotlin callers should be able to read the manager as a property, while existing callers of `getECloudApiManager()` keep working. A property named `eCloudApiManager` compiles to a JVM getter called `getECloudApiManager`, which would clash with the existing function. I will therefore annotate the function with `@JvmName("newECloudApiManager")`. The property becomes a thin getter that delegates to the function, so every access still builds a new service, as before. Java code calling `getECloudApiManager()` ends up on the property getter, which has the same behaviour. Kotlin source calling the function by name is unaffected. I still need to search for Java or reflective callers that might expect a different name.

A test should pin four things. First, with `InspectECloudUtil.baseUrl` null, each `ServerApis` default URL starts with `ApiConfig.baseUrl` followed by its path. With a non-null value, that value is used instead. Second, obtaining the manager leaves the shared `ApiClient` base URL unchanged. Third, the request carries the bearer header only when the account provider returns a non-empty token. Fourth, a compile-level check confirms the manager is reachable both as the Kotlin property and through the Java-visible getter.